Competition-product template images are sized incorrectly in the product adapter. For non-TEMPTYPE templates, each image's height ignores the width just computed for that image, so the aspect ratio is off. The height should follow the image's actual width, matching how the mall recycle adapter sizes the same templates.

Right now the loop in CompeProductsAdapter sets params.width from TemplatesView.getComImageW(tType, i, items, itemBean). For non-TEMPTYPE templates it then sets params.height from getComImageH(tType, i, items, itemBean). It passes the loop index i where a width is probably expected, so the height is worked out from a small index and not from the computed pixel width. The cause is the argument, not getComImageH itself. MallRecycleAdapter is getting the same fix: it will pass comImageW. So the simplest correct move is to pass params.width, which is already assigned just above. I'm not adding a second getComImageW call or changing getComImageH's signature.

The TEMPTYPE branch still uses getIvHeight and stays as it is. I'll add a short comment pointing at MallRecycleAdapter so the two call sites stay in step. I should still grep for other callers of getComImageH that pass an index. A test should check that for a non-TEMPTYPE template the height equals getComImageH evaluated with the width that was set, so each image keeps the template's aspect ratio.